When HttpUtil sends a request body, it encodes the parameter string with the platform's default charset. Non-ASCII text such as Chinese can arrive garbled on servers running a different default. The output stream is also never closed, and the response reader is not closed if reading fails. The body should always be sent as UTF-8, and both streams should always be released.

When `StringUtil.isNull(param)` is false, the method wraps `conn.getOutputStream()` in a `DataOutputStream` and calls `param.getBytes()` with no charset. The bytes therefore depend on the JVM default encoding, so the same call behaves differently on different hosts. That stream is never closed. On the response side, `reader.close()` runs only after the `readLine` loop, so an IOException during reading leaks the reader.

I'll encode with `getBytes("UTF-8")`, which fixes the bytes regardless of the platform. Each stream gets its own try/finally that closes it, and closing the output stream also ends the request body before the response is read. Since the method already copes with checked I/O exceptions, the checked `UnsupportedEncodingException` should fit. I should still confirm that the request's declared content type agrees with UTF-8. A test should post a non-ASCII parameter to a stub server and compare the received bytes with its UTF-8 encoding.